The profile service implementation no longer lines up with the profile manager it delegates to. The manager's contract has been reshaped: several methods have new names, and user-info and region-config lookups now report "no result" as a nullable value. The implementation still calls the old names and still promises a non-null user. The outward profile API also needs two of its entry points renamed, for the phone-model report and for the per-user numeric lookup. The implementation should compile against the current manager contract and forward each call to the matching method, with unchanged behaviour.

Right now ProfileServiceImpl is a thin facade. Most overrides fetch the manager through getProfileManager() and call one method on it, though getDecoration goes to getUserDecorManager() instead. That accessor now returns the manager typed as ProfileService, built lazily. The trouble is that ProfileService's methods have been renamed throughout. The calls this class makes to updateUserInfo, getFriendStatusMap, searchUsers, getUserBadges, getSelfUserId, getLoginUserId, reportPhoneModel, setUserBlocked and getUserRoomIds no longer resolve. In the manager, the online-status lookup is now checkUsers, the keyword search is getUserInfoList, tags come from getUserTags, the phone-model report is updateSetting, the cache write is setUserState, and getUserInfo now returns Resource2<UserInfo?>. For setMyUserInfo, getMyUid, getLoginUid and getUserValues I am going by the new contract. The manager's side of those still needs a look, because the old room-status method's rename is where I have to confirm getUserValues.

I am keeping this a pure re-pointing job and not adding adapters or default methods that keep the old names alive. The facade adds nothing of its own, and a second set of names would only hide which manager method backs which public call. The one signature change inside the implementation is making getUserInfo return Resource2<UserInfo?>. The manager can now return a successful result with no user, and wrapping it as non-null would either fail to compile or need a forced unwrap that crashes on a missing profile. The matching declaration in IProfileService has to become nullable too. Every caller that reads the user out of a Success result will then need a null check, and those call sites are what I need to go through next.

Two public overrides change name along with the manager: reportPhoneModel becomes setDisplayMode, and getUserRoomIds becomes fetchUserScores. Their bodies stay the same. setDisplayMode still launches a fresh CoroutineScope on Dispatcher.io() and ignores the result, so callers never wait on it. IProfileService and every caller of the two old names have to be updated at the same time, or the build breaks outside this module. The view models that used profileService() and getProfileService() already go through getProfileManager(), so none of that moves here.

Since this should keep behaviour the same, tests should check that each facade method reaches the intended manager method with its arguments untouched. For example, checkUsersOnline should return what checkUsers returns. The manager documents that an empty uid set gives an empty map without a request, and that cached uids are answered from userOnlineCache. getUserInfo should pass a null user through as a Success holding null without throwing. fetchUserScores and fetchUserBadges should return the manager's Resource2 unchanged, including error results.